When a return package is opened on camera during a single-item scan and the recording is stopped too soon, the very short video is still kept. Clips of ten seconds or less should be rejected with a "Video too short" message. Nothing should be uploaded or attached to the consignment.

In the scan flow, a single-item package prompts the agent to record the package being opened. Tapping btn_stop_rec presumably accepts whatever was captured, however brief. That leads to the presigned-URL request and to a videoPath on the consignment. A clip of a few seconds is useless as evidence that the package was opened, so the stop handler has to check how long the recording ran. If it is ten seconds or under, it should show a "Video too short" dialog and discard the clip. The check belongs on the device at stop time, not after upload, so that no presigned URL is fetched for a clip we will throw away.

The test should record for 8 seconds, which is safely under the limit, and pin down three things. The latest dialog mentions "Video too short". The server log has no GET to viaThorMob/oms/returns/preSigned/url. Consignment CN1101 has no videoPath. The exact boundary at ten seconds probably deserves a look in the implementation too, since the stated rule is "ten seconds or less".